Several ad adapters misbehave when asked to show an ad that is not ready. IronSource interstitials and rewarded videos may report a close twice, or never, and still try to show. A Facebook bidding banner keeps stale views stacked in its strip across reloads. It may also act oddly when shown with nothing loaded. Facebook bidding placements created before their platform config exists should quietly give no bid instead of failing. Each failed show should report exactly one close, right away and in order, and a banner strip should not keep growing.

Today the IronSource interstitial's show() calls onSdkAdClosed() when isAdCanShow() fails or the ad is not loaded, but then carries on. It can reach a second check and call showInterstitial anyway. The IronSource video adapter only logs in those cases, so show() itself reports no close. The existing test hides this. It compares NativeCalls.calls as a HashSet after idle(), so duplicates, ordering and timing all pass. On the Facebook banner, show() and preload() destroy curAdView and oldAdView but never take them out of adViewLayout. Each reload therefore leaves a dead AdView as a child of the strip. Both Facebook bid adapters also leave appId null when init finds no config for platform 9. That probably makes bidQueryPrice fail instead of returning early.

The IronSource fix is to return right after onSdkAdClosed() in both adapters. That gives exactly one synchronous close. For the banner, I remove each destroyed view from adViewLayout. show() should return early when oldAdView is null, so an unloaded show leaves the current view alone and reports nothing. Setting appId to "" by default reuses the early return bidQueryPrice already has for a missing app id. That is simpler than adding null checks in every path. I also copy bidResponse into a final local before starting the notifyWin/notifyLoss threads, so the thread reports the bid that existed when it was called. The video adapter should free its ad in onDestroy.

Edge cases include showing a banner that has never loaded, and preloading twice in a row while a view is shown. Another is a bid query on a placement whose platform was never configured.

The tests should pin these down. In the banner test, I take the strip from banner.getParent(), run preload, show, and two more preloads, and expect exactly 2 children. In the failed-show test, I add the banner to the adapters shown. I assert the four closes as an ordered list both before and after idle(), so they must be immediate and never duplicated. The banner must add nothing. A new test creates the Facebook video and banner adapters after the controller is destroyed, queries prices, and expects no native calls. The unused HashSet import gives way to List.